The donate services page sometimes crashes when a purchase image finishes rendering after the user has left the page. When the user moves quickly between items, it can also show the image for an item that is no longer displayed. A late render result should be ignored quietly, with no crash and no wrong image.

Today the OnRenderComplete callback calls getActivity().runOnUiThread directly, then sets the bitmap on mBuyImage and fades it in. The render finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the runnable applies the bitmap unconditionally. So a slow render for an earlier item can overwrite the image of the item now being shown.

I'll read getActivity() into a local variable and return early when it is null. Inside the runnable, I'll compare mCurrentItem against the item captured when the render started and skip the update if they differ. The comparison belongs in the runnable, not before it, because mCurrentItem can change between posting and running. I still need to check that item is the captured final reference and that reference equality is the right comparison.

Tests should cover two cases. When the render completes after detach, nothing crashes. When the item changes before the render finishes, the image stays unchanged.